The MV layer in MvRenderer is drawn by a filter class called j_2. The name says nothing about what the class does, which is draw a colour gradient of vertex colours blended across a triangle strip. Anyone reading or maintaining the renderer has to open that class to understand it. The class should get a descriptive name, and the renderer should keep drawing exactly as it does today.

Right now MvRenderer imports j_2, keeps it in the mvFilter field, and creates it lazily in applyMvLayer with new j_2(context), then calls onInit and onOutputSizeChanged on it. The class comment says what it really does: it draws vertex colour pairs spread over -1..1 as one triangle strip, so each colour blends into its neighbours. That makes it a colour gradient filter, so I'm renaming the class to ColorGradientFilter, along with its constructor, in its own file. It still extends k0_2. That name is also unclear, but renaming it is a separate step, and I'll leave it alone here.

In this file I only need to change the import, the field type and the construction site. Nothing about behaviour changes. Other files may still refer to j_2, so I'll search the project for that name and update any I find. A normal build will confirm every reference resolves. A rendering check should show that the MV layer output matches what it was before the rename.